The fare breakdown dialog shows percentage labels for the NYS Fund, sales tax and credit-card processing fee with floating-point noise. For example, a rate such as 0.08875 can come out as something like "8.875000000000001% Sales tax", and whole rates show a needless ".0" (such as "5.0%"). Riders see these labels on the fare breakdown, so they should read cleanly: the exact rate, with no trailing zeros, no stray ".0", and no binary rounding artifacts. The dollar amounts themselves should stay as they are.

In FareDescriptionDlg, the adapter builder makes the labels for the NYS Fund, sales tax and CC processing fee by multiplying the stored fraction (getNysFundPct, getTaxPct, getCcProcessingFeePct) by 100d and joining it to a string. Double multiplication is not exact for many decimal fractions, and Double.toString prints the full shortest round-trip value. So 0.08875 * 100 can come out with a long tail of digits, and an exact value like 5.0 keeps its ".0". That is the whole cause. The amounts are passed separately as numbers, so they are not affected.

I'll add one small static helper and use it in all three places. It uses BigDecimal.valueOf(fraction), which starts from the double's canonical decimal string and so keeps 0.08875 as 0.08875. Then movePointRight(2) scales by 100 with no rounding. Then stripTrailingZeros() and toPlainString() give "8.875" or "5", with no scientific notation. I prefer this over String.format with a fixed precision. A fixed precision would either cut off rates like 8.875 or pad whole rates with zeros, and it would also be locale-sensitive about the decimal separator. The helper only gets called when the pct is greater than 0, so a zero value never reaches it. The one new import is java.math.BigDecimal.

A test should feed in 0.08875, 0.05, 0.035 and 0.1. It should check that the labels read "8.875", "5", "3.5" and "10", with no exponent form. It should also check that the existing spacing around "%" in each label stays the same, since the NYS Fund label gets its space from the start of " NYS Fund" while the other two put it right after "%".